Several fields in GameCanvas have names that do not say what they hold, and some contradict the comments beside them. The flag documented as "leave the game for state 34" is called busyFlag. The flag that makes a message hide itself is called confirmFlag. The static offset that a comment already calls marqueeOffset is named textScrollOffset. The map tile strip is called mapImage, and the per-trigger action lists are called triggerData. Readers of the game loop, the message code and the script runner are misled. Each field should be renamed to match its role, with behaviour left unchanged, including the other classes that use these fields.

This is a naming cleanup, and every rename follows from what the code already does. busyFlag is set in Actor once the player is dead and waitTicks reaches 20. The update loop checks it, calls requestState(34, 0x6, null) and clears it. Its doc comment says it leaves the game for state 34. Nothing about it means "busy", so I'm renaming it gameOverRequested, which matches the death path that sets it and sits next to newGameRequested.

confirmFlag is assigned from the autoHide parameter when a message is shown. updateMessage uses it to count messageTimer up and hide the message once the timer passes 30. dismissMessage uses it to stop key 16 from closing auto-hiding messages. It never confirms anything, so messageAutoHide describes it and fits with messageShown and messageModal. textScrollOffset is only used by the marquee drawing routine. That routine's own comment already says "marqueeOffset is static and shared by every marquee", so renaming the field to marqueeOffset makes the comment true instead of rewriting it.

mapImage holds image 28, loaded in loadMap and released in resetLevel. The map drawing code reads 12-pixel cells out of it by tile index, and also the cursor cell at offset 108 and the player marker at offset 96. It is a tile strip, not a picture of the map, and mapVisible and mapTiles sit beside it. I'm calling it tileImage so that "map" in a name means the map state. The comment in the draw loop that mentions the strip by name has to be updated too. I'll leave the odd srcX/drawY naming in that loop alone; it is a separate confusion the comment already explains.

triggerData is filled by readTriggers. For each trigger id it holds an array of actions, each stored as {opcode, args...}. Actor.runScript copies one entry into script. Calling it triggerActions matches triggerIds and says what the inner arrays are. Actor's comment on the opcode constants names the field, so that comment changes along with the runScript reference.

The other way to fix this would be to keep the names and add comments explaining them. But the marquee comment shows that approach already failed once: the comment and the field disagree. Renaming is cheap and purely mechanical. Every field is public, though, so besides Actor I need to search the whole project for busyFlag, confirmFlag, textScrollOffset, mapImage and triggerData. Any reference I miss breaks compilation instead of failing silently, which helps. Some other class may also read these through a getGame() instance or by static access, and that still needs checking. Names are not serialised in the save data as far as I can tell, but I'll check how the save code writes fields before assuming that.

No behaviour should change, so tests should pin down the existing behaviour under the new names. Killing the player and waiting 20 ticks should still reach state 34 with flags 0x6, and the flag should be cleared afterwards. An auto-hide message should disappear on the 31st update and ignore key 16. A modal message that does not auto-hide should close on key 16. readTriggers followed by runScript should give the same {opcode, args...} arrays. The marquee should still reset once the offset minus maxWidth reaches the text width.